The deeplink event handler no longer compiles now that the rider state classes (ProposalState, IdleState and others) take a type parameter. Its bare `is ProposalState` and `is IdleState` checks are rejected. I want the handler to build again while routing deeplinks exactly as before: the "already in proposal" message when in a proposal state, and SetOriginState when idle.

Today the handler uses plain type checks to decide how a deeplink is handled. onProposalDeeplinkError and onProposalDeeplinkReady test `state is ProposalState` to pick deeplinking_already_in_proposal_msg. The handler that pops the saved previous state tests `state is IdleState` to decide between building SetOriginState and rebuilding the previous state's class. The state classes probably gained a generic parameter, and Kotlin will not accept a generic class in an `is` check without type arguments. The other event handlers (persona, proposal, preschedule) hit the same error and get the same fix.

The right form is the star projection, `ProposalState<*>` and `IdleState<*>`. Type arguments are erased at runtime, so a concrete argument could not be checked anyway, and the compiler would only flag it as unchecked or reject it. The star projection matches on the class alone, which is exactly what the old check did, so the logic does not change. The AcceptedState and BoardedState checks stay as they are, and I leave the rest of both `when` blocks untouched. In the idle path the saved-state pop still happens before the branch, so the entry is consumed either way. A test should confirm that both proposal-deeplink events still give the proposal, pickup and ride messages for ProposalState, AcceptedState and BoardedState, and that an idle state still leads to SetOriginState.